The audio cache service has several small bugs. If the cache changes while a save is running, it is marked saved anyway, so a later "save only if changed" skips those changes. A request that finds the URL already cached, or fails early, still posts a foreground notification that nothing clears. Loading a file that is still being saved reads it half-written. A download error puts its message under the file extra instead of the error-message extra that receivers expect. A failed load can block later loads of that file.

Unsaved-change tracking uses two timestamps. lastChangeTime is set on every status change and after a load. lastSavedTime is set when the saver reports success for saverFileName, and today it takes the moment the result arrives. Anything that changes between the saver starting and its result arriving therefore counts as saved, even though the saver may have written the state from before that change. hasUnsavedChanges() then returns false, and a save with the only-if-changed flag quietly drops the change. My fix is to record a saverStartTime when the saver intent goes out and set lastSavedTime to that value on success. A change counter would also work, but the class already compares times, and moving the saved mark back to when the save began is the smallest change. Times are in milliseconds, so a change in the same millisecond as the start may still look saved, depending on how hasUnsavedChanges compares the two. The test needs a short sleep before the late change for that reason.

startDownload posts the foreground notification before every check except isPending runs. When the URL is already cached, the map is missing, the URI is empty, or there is no connection, nothing is handed to FileDownloader, so the notification is probably never cleared. I could clear it on every early exit, but it is simpler to build and show it right before startService(downloadIntent), on the only path where a download actually starts. The javadoc needs to say this too. Whether activeDownloads is raised in the same place needs a look, because the comment groups the two together.

loadCache skips a file only when the loader is already reading it. It takes no notice of a save in progress to the same file, so a load could read a file that is still being written. When filename equals saverFileName I store it in pendingFileName rather than starting the loader. I still need to confirm that the saver-result handling picks up pendingFileName once the save finishes. If it does not, the load would wait forever. The other option, cancelling the save, would lose data, so waiting is better.

The download-error path that carries a message puts it under EXTRA_FILE, and a comment there records that broadcastErrorMessage uses EXTRA_ERROR_MSG instead. Receivers should not have to check two keys. I move it to EXTRA_ERROR_MSG and drop the comment. Any receiver that reads EXTRA_FILE from BROADCAST_ERROR will need updating, and that needs a check.

In the loader-result handler, loaderFileName is cleared only in the branch that applies the loaded map and broadcasts loaded. If the result for that file takes the other branch, probably a failure, loaderFileName stays set. Every later loadCache for the same name is then skipped, because it still looks as if it is loading. I add an else branch that clears loaderFileName when the filename matches it.

For the tests: after an ALREADY_IN_CACHE enqueue, the notification manager should have no notifications. The text/html error test should read the ERROR_MESSAGE extra. The save test should start a save, make a status change after a short pause, wait for SAVED, then ask for a save with only-if-changed and expect SAVED again, which shows the late change still counts as unsaved.